On the Settings screen, under Private Runs → Modifiers, the world-rule list is taller than its panel. Rows that sit past the panel's bottom edge are not drawn, but they may still react to clicks. A player clicking empty space below the list could then silently flip a world rule they never saw. Clicking beneath the visible list, all the way down to the bottom of the window, should change no rule. This needs a regression test, so that hidden rows can never toggle settings without anyone noticing.

The Modifiers tab of SettingsScreen lists one toggle row per WorldRule, labelled with the rule's title, in a scrollable panel. With more rules than fit, some rows fall below the panel and are not rendered. The risk is that hit-testing uses each row's layout position and not what is actually drawn. A click in the blank area under the panel would then land on an undrawn row and flip that rule in ModConfig. I need to check how the list clips its input. Either way, I want a test that pins the behaviour down, because this kind of bug is invisible in normal play.

I'll add the test in ScreenJobsTest, next to the existing screen tests, and drive it the way a player would. It opens SettingsScreen, clicks "Private Runs" and then "Modifiers" by text, and renders a frame. From the frame's widget draws it keeps only those whose label is a WorldRule title. That yields what is actually on screen, not the layout model. The lowest drawn y1 among them marks the list's visible end, and the first shown row's x0 plus a small inset gives a point inside the rule column. The test then clicks every other pixel from just below that end down to guiHeight. This covers the panel's remaining blank area, its border and the region past it, where hidden rows would sit if they leaked input.

The assertion compares cfg.ownRule for every rule value before and after. A single comparison of the whole list catches a flip of any rule, not only the first hidden one. Clicking every second pixel is dense enough that no row-height band can be skipped. I read the state through ownRule rather than any effective value, because that is what a toggle writes.

The test changes shared config, so the finally block must put every rule back with setRuleEnabled, using the captured list. Otherwise a failure here could leak into other tests. If this test fails against the current screen, the list's click handling needs a fix: clicks outside the panel's visible bounds must be ignored. The test should then pass without changes.